View lookups in the vendor card list adapter, and across the other list screens, go through R.ViewIds. Standard Android code resolves view IDs through R.id, the class the resource build generates. Every lookup should use R.id so these screens resolve their views the standard way, build cleanly, and bind to the right widgets. The behaviour of the list itself should stay as it is.

VendorViewHolder's constructor finds each child view with v.findViewById against R.ViewIds constants. Those children are the owner photo, site number, first name, issue date, validity period, license status, the loading layout and the select checkbox. Android's resource build generates view IDs under R.id, and it is unclear why this code uses R.ViewIds. The holder should use the generated class directly. I keep the field names and casts as they are and change only the qualifier. The ID names, such as ivCardOwnerPic and cbCard, stay identical, so each lookup still targets the same widget as long as the layout declares those names. I should check that the inflated layout really defines all eight IDs under R.id, because a missing one would break the build.

This is a project-wide rename, not a fix for one file. The failed road and dustbin inspection lists and BulkActionListActivity get the same treatment in their @InjectView annotations and findViewById calls. Some of them also move dialog imports to app.dialog. Once the rename is done, a search for leftover R.ViewIds references should come up empty. There is no logic to unit-test here. A build that compiles, plus a smoke test that the vendor list renders each row and toggles its checkbox, covers it.